The account validator depends on helper classes with unclear package names for trimming, null checks and regex matching, and its return type sits in a package that has nothing to do with accounts. It should use the Kotlin standard library directly and return `AccountInput`, so the code is readable and builds against the normal runtime. The validation results and messages must stay exactly as they are.

Right now `validate` checks `account` for null with `t4.Intrinsics` and trims it with `l5.StringUtils.trim`. A blank result returns `InvalidResult("请输入邮箱或手机号")`. Otherwise it tests `Patterns.EMAIL_ADDRESS` first and `PHONE_REGEX` (an `l5.Regex`) second. Input that matches neither gets "请输入正确的邮箱或11位手机号". The declared return type is `com.bumptech.glide.try__2`, an unclear name that hides what callers actually get back. I am moving the imports to `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, in line with the same migration in the interceptor, URL, crash-logging and bookshelf code. `StringsKt.trim` has several overloads, so I cast to `CharSequence` to pick the one that returns a trimmed sequence. I am keeping the repeated trims of the already-trimmed string so that behaviour stays identical.

Returning `AccountInput` only compiles if `InvalidResult`, `EmailResult` and `PhoneResult` are subtypes of it, and I still need to check that. Any caller typed against the old return type probably needs updating too. Tests should cover these cases: whitespace-only input gives the blank message; an email with surrounding spaces gives `EmailResult` holding the trimmed text; an 11-digit number starting with 1 gives `PhoneResult`; a short number gives the second message; and input that is both a valid email and a phone match still resolves as email.